Images fetched by URL are decoded through the core module's older bitmap helper and its own decoded-bitmap type. The image loader and the code that builds URL photo requests are moving to the library's shared bitmap decoder, so the image processor has to produce that decoder's result type. Otherwise the request, the processor and the loader no longer agree on one type. The wanted outcome is that URL images keep loading as before, including the two-pass sample-size decode, with a single decoding helper and result type used throughout the image loading path.

ImageResponseProcessor implements IWebResponseProcessor for BitmapUtil.DecodedBitmap. It holds an optional partially decoded bitmap and a required desired Size. getResponse wraps the stream in a 16384-byte BufferedInputStream and calls BitmapUtil.decodeBitmapStream with the desired width and height. Any exception, and also a null result, becomes a ResponseParsingError, so the method never returns null. The two-argument constructor exists for the second pass. When ImageLoader gets a first result that holds only a sample size, it runs the service again with a processor seeded with that result.

The need is consistency. ImageLoader is switching its URL photo service to WebService<BitmapDecoder.DecodedBitmap>. The code that builds URL photo requests now returns that type and constructs this processor with only the desired size. If the processor still produced BitmapUtil.DecodedBitmap, the generics would not line up. I could keep BitmapUtil and convert between the two result types at the edge. That would mean two parallel decoders and a translation step for the partial, sample-size-only state, which is exactly what the second pass depends on. Switching the processor wholesale to BitmapDecoder is simpler and keeps one notion of a partial decode.

So the field, the two-argument constructor's parameter, setResponseType, the getResponse return type, the local variable and the decode call all move to BitmapDecoder, calling decodeSampledBitmap with the same buffered stream and size arguments. What I have to check is that decodeSampledBitmap takes its arguments in the same order and with the same meaning as the old call, especially the trailing partial-bitmap argument. I also need to confirm that it still signals "sample size only" on the first pass, rather than, for example, returning null, which this processor would turn into a parsing error. Any other callers of BitmapUtil.DecodedBitmap in the image path probably need the same move, and I should search for them.

Tests should pin down four cases. A large image with no seed yields a result holding only a sample size. Feeding that result back through the seeded constructor yields a real bitmap no larger than needed for the desired size. An undecodable stream throws WebServiceFailedException of type ResponseParsingError. A decoder that returns null also raises that error instead of returning null.